The splash screen's message handler and response parsing compare against bare numbers: message codes 200, 1001, 1019, 101 and 1022, and status code 1 for the "sc" and "status_code" fields. The project already has named values for these in myData, but this screen does not use them. That makes the routing hard to read and easy to drift out of step with the rest of the app. The code also has small clutter: a cryptic intent variable name, one-use temporaries and an import that is only needed for one of them. I want this tidied with no change in behaviour.

Today `handleMessage` in `Activity_Splash` routes on literal `msg.what` values. 200 goes to `chooseServer`. 1001 and 1019 go to `handleLoginResponse` followed by `events.getNotificationCounts()`. 101 decides whether to renew a stored login or open the login screen. 1022 handles the daily bonus. Separately, `handleLoginResponse` and the bonus branch check `obj.getInt("sc") == 1`, and `chooseServer` checks `obj.getInt("status_code") == 1`. Nothing here is broken. The trouble is that whoever reads this has to keep the code-to-meaning mapping in their head, or trust the comment at the top of the handler.

The myData holder already has names for these codes: `myData.response.CHOOSE_SERVER`, `LOGIN_SIGNUP`, `THIRD_PARTY_SIGNUP`, `SOCKET_CONNECTED` and `DAILY_BONUS`, plus `myData.SUCCESS_STATUS_CODE`. Using them puts this screen in line with that shared definition. If a code ever moves, it then changes in one place. I'm not adding new constants or a local enum in this class. That would duplicate what myData already provides and could diverge from it. Switching the if/else chain to a `switch` is also out. These are plain field reads, and keeping the existing chain keeps the change small and the control flow identical.

The main thing to confirm before relying on this is that each constant holds exactly the literal it replaces. CHOOSE_SERVER must be 200, LOGIN_SIGNUP and THIRD_PARTY_SIGNUP must be 1001 and 1019, SOCKET_CONNECTED must be 101, DAILY_BONUS must be 1022, and SUCCESS_STATUS_CODE must be 1. The 101 mapping deserves a second look. The handler comment calls it "session to renew", while the constant's name talks about a socket connection. I still need to check in myData that SOCKET_CONNECTED really is 101 and not some neighbouring code. If any value differs, this stops being a pure refactor and messages would start landing in the wrong branch.

`SUCCESS_STATUS_CODE` gets used for both the "sc" field and the "status_code" field. That only holds if both fields use 1 for success, and the current checks show they do. I keep the explanatory comments that mention "sc" 1 and status_code 1. They describe the wire values, and those don't change.

The rest is cosmetic. The bonus intent `iii` becomes `bonusIntent`, with the same extras "data" and "isShowDB" and the same target `Activity_PlayNow`. In `proceedToLogin`, the one-use `request` local is folded into `new SendPostRequest(handler).execute()`. In the loader frame loop, the `Drawable` local is inlined into `animationDrawable.addFrame(getResources().getDrawable(id), 100)`. That was the only use of `android.graphics.drawable.Drawable`, so the import goes. `AnimationDrawable` is still used and stays. Frame count and duration stay as they are: 24 frames, looked up by name, at 100 each. The call order inside every branch is unchanged, including the sequence in the daily bonus branch.

Behaviour should be byte-for-byte the same, so a test should pin the mapping rather than the refactor itself. A small unit check can assert that the myData response constants equal 200, 1001, 1019, 101 and 1022, and that the success code equals 1. A handler-level test can send a Message with each of those `what` values and confirm the matching path runs. It can also feed JSON with "sc" or "status_code" set to 1 and to some other value, and confirm that only the former stores user data or reads server info. Beyond that, a successful build and the unused-import lint going quiet are enough to show the cleanup is complete.